The callback that hands a selected stream user's id, or a filter action, to the create-stream screen no longer fits the rest of the stream-sales code. It reads `StreamUser`'s id as a bare field, and it wraps `applyFilters` in a helper class with an unclear name. The neighbouring code has moved to going through accessors. This callback should do the same, with no change in what it passes on.

Today, `invoke` switches on `$kind`. Kinds 0 through 3 cast `$this` to `StreamUser`, read its `id` field directly, and pass that possibly-null Long to `$onSelect`. The default kind builds an instance of `CreateStreamScreenKt$CreateStreamScreen$11$1$1$1$1`, which is unclear. It is constructed with the view model, the class, the name "applyFilters" and its signature string. That object is handed to `$onSelect`, so the filters apply only when the receiver later invokes it with a map.

The sibling `BuyerStreamActions` is moving from `.id` and `.user` to `getId()` and `getUser()`. So `StreamUser`'s id is probably reachable only through its getter now, and I use `getId()` in all four cases. For the default case I could keep the odd-named helper class. But I'd rather not depend on it. A plain `Function1<Map<String, String>, Unit>` lambda that captures the view model, calls `applyFilters(filters)` and returns `Unit.INSTANCE` has the same deferred behaviour. It needs a `java.util.Map` import. I'll check that `applyFilters` accepts that map type and is callable from here.

Null handling has to stay the same: a null id is still passed through as null, not unboxed. Any other readers of `StreamUser.id` need a look too, because they would break the same way. A test should show two things. Kinds 0 through 3 pass exactly the user's id, including null. The default kind passes a function that calls `applyFilters` once with the given map, and not before it is invoked.